Rc4Codec has some needless local variables: a copy of the key array in the key-scheduling loop, and a string in combineNibbles that starts out empty and is then overwritten. They make the code harder to read. I'd like them gone with no change to behavior, as part of a wider readability pass.

Two places in Rc4Codec add nothing. In the key-scheduling loop, `k` is just another reference to `key`, and the loop reads it for indexing (`k[m % k.length]`) but never writes to it. Using `key` directly gives the same result. In `combineNibbles`, `s` is set to an empty string and then immediately replaced by the result of `decodeString(0,2,309)`. The empty value is never read, so I can declare `s` at that assignment. The method's other locals, `firstChar` and `secondChar`, stay as they are.

Neither edit changes any value, any evaluation order, or the early `return null` before the loop. The unsigned `& 0xff` masking and its comment stay. The same kind of cleanup is being done in AppUtils and SearchActivity. A useful test would encrypt and then decrypt known inputs and check that the output is byte-for-byte the same as before, including for keys with bytes above 127.